When I pick a cover image in the product form, close it without saving, then open the form again to edit another product or add a new one, the save still uploads the old image. Each time the form opens, it should start with no picked image.

In RelateProduct2Fragment, the edit branch and the add branch both fill the popup's fields and set productId before showing addProductPopupWindow. Neither touches filePath. On save, a non-empty filePath wins over whatever drawable the cover view shows (the sibling fragment's comment on llSave describes this). So a crop-and-compress left over from a form that was abandoned carries into the next one. When editing, it overrides the image Glide just loaded. When adding, it attaches to a product the user never picked a picture for. Clearing cover alone does not help, because filePath takes priority.

The simplest fix is to reset filePath to "" next to the productId assignment in both open paths. That way every open starts clean, and nothing depends on the dismiss or save paths. The same reset is going into the unrelated-product fragments. A test should open the form, pick an image, dismiss, open edit on a different product, and save. It should then check that the upload uses the loaded cover image rather than the stale file.